When a fingerprint is authenticated, the result reaches the keyboard view through a system-wide broadcast. The receiver is registered with a version check and is never unregistered, so it leaks when the view goes away. The fingerprint result should stay inside the app process, and each view should stop listening once it is gone.

Right now `onAuthenticationSucceeded` in AppConfig clears `fingerprintSignal` and sends a system broadcast restricted by `setPackage`. The action is "receive_fingerprint_delete" when `fingerprintMode` is "D" and "receive_fingerprint" otherwise. LanberelKeyboardView builds a new FingerprintReceiver each time it registers, branching on TIRAMISU to pass `RECEIVER_NOT_EXPORTED`, and it keeps no reference. That means it can never unregister. This is an in-process signal, so going through the system broadcast path adds cost and API-level differences for no benefit. I could keep the system path and only store the receiver so it can be unregistered. The cleaner fix is LocalBroadcastManager, which delivers within the process, needs no export flag and no Build check.

Both sides have to move together. The sender and the receiver must use the same manager and the same action strings, or nothing gets delivered. On the view side the receiver becomes a final field and is unregistered in `onDetachedFromWindow`. I still need to check that the androidx localbroadcastmanager dependency is present in the build. It is also worth checking whether any other component listens for these actions through `Context.registerReceiver`. Those listeners would stop receiving once the sender switches. A test should confirm that both actions, normal and delete mode, reach the view. It should also confirm that nothing is delivered after the view is detached.